The Retrofit callbacks cast `response.body()` to the response type even though `Callback<T>` already types it. Examples are `UsageSummaryCallback`, the plan add-ons callbacks and `AccountDetailsCallback`. The casts add noise and hide the real types. The callbacks should use the typed results directly, with behaviour unchanged.

In `UsageSummaryCallback`, `response.body()` is cast to `UsageSummaryResponse`, and the first entry of `getData().getUsage()` is cast to `LimitedService`. The class implements `Callback<UsageSummaryResponse...>`, so the body is probably already typed as that response. The other callbacks follow the same pattern: `PlanAddonsCallback`, `SubscriberPlanAddonsCallback`, `ReferralUrlCallback`, `PrivateOfferCallback`, `AutoPayStatusCallback` and `AccountDetailsCallback`. The last one also casts a list element to `SubscriberDetails`. I'll drop these redundant casts everywhere rather than wrap them in helpers, because the generics already do the work.

Before removing the element casts, I need to confirm that `getUsage()` returns a list of `LimitedService` and that `getSubscriberDetailsList()` returns a list of `SubscriberDetails`. If either is a raw or unbounded wildcard list, the build breaks. Behaviour must not change. The null checks stay exactly as they are. The non-empty usage guard stays, and the successful path in the add-ons callbacks still assumes a body with data. Compilation is the main check. Existing callback tests should still pass, with the same values stored in `tempData`.